The buffer class presents itself as a JDBC ResultSet, but it only covers the older form of that interface, so it stops building on a current JDK. Every method the interface has gained since then is missing: closed state, holdability, national-character reads, typed getObject, the new update overloads, and wrapper support. Report code that hands the buffer to ordinary JDBC consumers needs it to compile and behave sensibly. Reads should work off the existing getters, typed getObject must honour SQL NULL, and anything the read-only buffer cannot do should fail clearly rather than silently.

Today the buffer implements ResultSet with the original method set: typed getters, navigation, and a long run of update and row-change methods that are empty bodies. deleteRow, for example, does nothing. Newer ResultSet versions add abstract methods, and the interface also inherits unwrap and isWrapperFor from Wrapper. Because the class declares that it implements ResultSet, it fails to compile until every one of those methods exists. Other classes that implement JDBC interfaces hit the same problem. The metadata class behind ResultSetMetaData needs unwrap and isWrapperFor in the same way. The rest of the project probably needs a check for similar gaps.

For the read side I want to build on the existing getters rather than add any new storage logic. getNString simply delegates to getString. getNCharacterStream reads the string and wraps it in a StringReader, returning null when wasNull reports SQL NULL so callers see the usual JDBC behaviour. isClosed can rely on recordModel being null. As I understand it, close goes through clearMem and drops the record model, but I should confirm that no other path nulls it early. getHoldability returns HOLD_CURSORS_OVER_COMMIT. The buffer holds its rows itself and is not tied to a transaction, so a commit does not invalidate it.

The typed getObject is the part that needs care. I dispatch on the requested class: String, the boxed numerics, Boolean, BigDecimal, byte[], java.sql.Date, Time and Timestamp each go through their own getter, so the existing conversions apply. Any other class falls back to plain getObject. The primitive getters return 0 or false for NULL, so the shared helper checks wasNull first and returns null in that case. It also returns null when the value itself is null. If the value is not an instance of the requested class, it throws an SQLException naming both classes instead of letting a ClassCastException escape. The String-keyed variant resolves the name with findColumn and delegates to the index version.

For writes I deliberately break from the existing pattern of empty update bodies. The newer methods (RowId, NString, NClob, SQLXML, and the stream and LOB overloads with and without a length) throw SQLFeatureNotSupportedException. The JDBC contract for those methods expects that exception, and a silent no-op would let a caller believe data was stored in a read-only buffer. The same reasoning applies to getRowId, getNClob and getSQLXML, since the buffer keeps none of those kinds of value. I leave the older no-op updaters unchanged so that existing behaviour stays the same.

unwrap returns this when the requested interface is one the buffer implements, and otherwise throws SQLException. isWrapperFor is a plain isInstance check. I use the same shape in the metadata class so the two behave alike. The new imports are StringReader, NClob, RowId, SQLFeatureNotSupportedException and SQLXML.

Tests should first show that the class builds against the current interface. After that, they should cover these cases:
- isClosed is false while the buffer is open and true after close.
- getObject with Integer.class returns null for a NULL int column and the boxed value otherwise.
- getObject with Timestamp.class keeps the timestamp, and a mismatched class raises SQLException.
- getNCharacterStream returns null for NULL and the column text otherwise.
- Each new update method throws SQLFeatureNotSupportedException.
- unwrap(ResultSet.class) returns the same instance, and unwrap of an unrelated interface throws.